The share screen receives a recording's `Media` object inside a parcel, and what arrives does not reliably match what was sent. Fields such as title, artist, date added, album, size and year should all survive the trip unchanged. So should a `Media` that has no date yet. Otherwise the share screen shows or shares wrong or missing details.

The share screen gets its `Media` through `writeToParcel` and `Media.CREATOR.createFromParcel`. I suspect the two sides do not match: a field is probably left out, written in a different order than it is read, or an empty date is handled badly. An object built with the default constructor may never have had `setDateAdded` called, and I still need to check how the write side treats that missing value. Fixing whichever of these it is in `Media` is the main work. The activity probably needs no change beyond reading the extra it already reads.

For the test I do not want to list each field by hand. A hand-written list would silently miss any field added later. Instead I walk `Media.class.getDeclaredFields()`, skip static ones such as `CREATOR`, and compare each instance field between sent and received, naming the field in the assertion message.

I round-trip two objects through the same loop:
- a fully populated `Media`: title, artist set to the test URI, date 7, album, size string and year 2024;
- a bare `new Media()` with no date.

For each I rewind the parcel with `setDataPosition(0)` before reading and recycle it afterwards. If `Media` holds a field whose type has no value-based `equals`, this comparison will flag it, which I would want to know about anyway.